In the case list screen, when the server answers with a code other than "2000", the pull-to-refresh or load-more spinner never stops and the list looks stuck. The spinner should end on any such response and the existing list stay as it is.

Right now the response handler parses the JSON and reads "code" and "msg". Only the "2000" branch calls recyclerView.refreshComplete(), and it also updates the list and the empty-state views. Any other code falls through with nothing done. The XRecyclerView then stays in its refreshing state, and the user has no way to tell the request is finished. The comment even says a non-2000 code leaves the refresh state unchanged, and that is exactly the bug. The comment needs updating too.

The smallest fix is an else branch that calls only refreshComplete(). It leaves the list and the no-data visibility alone, which matches what the comment promises. Missing keys still throw JSONException, and the catch block handles that; whether the catch also ends the refresh still needs a look. TrainCaseListActivity has the same gap and gets the same else branch. A test should feed a non-2000 response and check that the refresh ends while the list contents stay unchanged.